In the topic column detail fragment, the toolbar show/hide animations set the status bar's system UI visibility with raw integers (8192 and 256). Nobody can tell what these numbers mean without looking them up. They should read as the named Android flags so the intent is obvious.

In TopicPlusColumnDetailRvFragment, two animation listeners call setSystemUiVisibility when the animation ends. When toolbar_top_v0 becomes visible, the call passes 8192 under an API23 check. When toolbar_top_v0 is hidden, it passes 256 under an API16 check. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons on a light toolbar. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Because each call replaces the visibility, the hide path also drops the light-status-bar flag. I swap each number for its constant and leave the values and the version checks alone, since those checks match the API levels where each flag appeared.

I'm making the same kind of cleanup elsewhere: VertifyUtils uses 0 for SYSTEM_UI_FLAG_VISIBLE, and PrivacyActivity uses window flag numbers, with its comment updated to match. Behaviour should not change at all. A quick manual check that the status bar icons still switch when the toolbar animates is enough.